The ender bucket item hard-codes 1000 mB as its bucket size in three places: draining from tanks, picking up fluid blocks, and placing or filling. Its transfers should follow the fluid system's standard bucket volume, so it stays consistent with other containers and does not rely on scattered magic numbers.

Right now ItemEnderBucket uses the literal 1000 in three spots. One is the amount it tries to pull from an IFluidHandler tile entity (getAmmount). One is the FluidStack it builds when FluidRegistry.lookupFluidForBlock finds a fluid for a world block. The last is the amount it tries to push when placing or filling a handler (placeAmmount). A comment says one bucketful is 1000 mB. That is true of the fluid API's convention, but the value is repeated by hand and could drift from what the rest of the fluid code treats as a bucket. I'll use FluidContainerRegistry.BUCKET_VOLUME in all three spots instead of adding a private constant in this class, because the registry is the shared authority that tanks and other containers already agree on.

Behaviour should not change as long as that constant stays 1000, so this is a consistency cleanup more than a fix. The class probably needs an import of FluidContainerRegistry if it doesn't have one yet. I'll keep the "1000 mB" comment since it still describes the value. A test should check that one use moves exactly one bucket volume in each direction: draining a handler, picking up a fluid block, and filling a handler or placing a block. It should also check that a bucket holding less than that amount behaves as it did before.